Training sign-up and exam-refresh broadcast action names are typed out as raw strings in every sender and receiver. A single typo or rename would silently break list refreshes and sign-in handling. Each action should be defined once and referenced everywhere, with the same runtime behaviour.

In LocationSignInViewModel, the success callback builds an Intent with the literal "action.train.signup.xinwen". It limits the intent to this app's package and puts the BDLocation under "key1". TrainRecordFragment and MyTrainListActivity register and compare against that same literal. TrainRetroactiveViewModel also sends the retroactive literal, and the exam view model and OnlineExamListFragment share "action.refresh.exam.xinwen". Nothing ties senders to receivers except identical spelling, so a typo on either side fails with no error.

I'm moving these strings into one shared class in the library's broadcast package, with TRAIN_SIGNUP, TRAIN_RETROACTIVE_SIGNUP and REFRESH_EXAM_TEXT_COMPLETE_ACTION, and pointing every sender and receiver at it. The values must stay byte-for-byte the same, because registration, matching and any unconverted users elsewhere still need that exact text. Here I only swap the action and leave setPackage and the "key1" extra alone. A test should check that each constant equals its old literal and that a sign-in broadcast still reaches TrainRecordFragment with its location.